Across the codebase, parameter null checks go through an unclear helper, `c0_2.j` (and `c0_2.g` for plain non-null checks), imported from `f2`. That makes intent hard to read. They should use the standard Kotlin runtime null-check calls instead, with the same behaviour and the same parameter-name messages.

Right now `CheckoutResetRunnable.run()` calls `c0_2.j(this$0, "this$0")` before clearing the stored basket parameters via `setPreviousCalculateBasketParam(null)`. The same pattern shows up in many other classes, such as `CheckoutRefreshRunnable`, `PromoCodeListener`, `CrashlyticsLogger` and `ProductDao`. The name `c0_2` says nothing, so a reader has to guess that `j` is a non-null parameter check and `g` is a bare non-null check. The helper is probably equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, but I should confirm that before swapping it out.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string. This keeps the check in the same place, before the fragment is used, so the order of side effects doesn't change. The same substitution has to happen in every file that imports `f2.c0_2`. After that I should check whether anything still uses `c0_2` before dropping it. A test should pin down two things: `run()` still clears the previous basket param, and a null fragment still throws, with "this$0" in the message.